The CRL-fetching code works, but several local variables have names that say nothing about what they hold, and that makes the class hard to review. The array that collects matching or newly downloaded CRLs is called `crllist2`. The pieces cut out of the LDAP distribution-point URL are `str1` and `str2`. Two catch blocks around file writes name their exception `writeFile`, the same as the method they call. I want these locals given meaningful names in both places that parse the CRL DP and in both write-error handlers. Behaviour, error codes and messages must stay exactly as they are.

The main check routine walks the certificate chain. For each certificate it either reuses a CRL from `crllist` whose issuer DN matches, or downloads one. The collected CRLs go into a five-slot array, `crllist2`. The last entry is then signature-verified against the issuer's public key and used for `isRevoked`. At the end, the first `crllistCount` entries are copied into `loadedCrls`. The name `crllist2` makes it look like a second copy of `crllist`, when it actually holds the CRLs found for this chain. I'll call it `foundCrls`.

Both the check routine and `getCrlDataByX509Certificate` pull a directory name out of the CRL DP the same way. They take everything after "//", then everything after the next "/", then cut at "?" when its index is greater than 1. The result becomes `rpName`. With the intermediates named `str1` and `str2`, the reader has to trace the substrings to see what each one is. I'll call the first `ldapServer` and the second `dn`. `ldapServer` is a bit loose, because it holds the host plus the rest of the URL, not just the host. Still, it shows the intent, which is the part where the server lives. `dn` is accurate for the directory path. I'm keeping the `iSub > 1` condition and the substring bounds exactly as they are, because this is a naming change only.

I considered pulling the duplicated URL parsing into a shared helper, since the two copies are identical. I'm not doing that here. The two copies sit in different error-handling contexts: one runs inside the check loop, the other inside a try that sets `errDecode`. A helper would change where exceptions surface. I'd rather keep this change mechanical so it's obviously behaviour-neutral. Extracting the helper can come later, with its own tests.

The two catch blocks around `writeFile(crlData, strCrlFilePath, false)` bind the exception as `writeFile`. Java allows it, but it reads as if the method name were being caught. The variable isn't used in either handler; the handlers only set `errCode` to `errLdapGet` and build `errMsg` from `strCrlFilePath`. Renaming it to `e` is the conventional choice. One thing I have to check first: whether either of these catches is nested inside an outer catch or lambda that already binds `e`. Java rejects redeclaring a local in an enclosing scope. If that happens, I'll pick a distinct name such as `we` instead.

Everything else touches the renamed variables only by reference: the indexing with `crllistCount`, the `crllistCount - 1` accesses for `verify` and `isRevoked`, and the final copy loop. Every one of them has to move to the new names together. I'll rename with the IDE's local-rename so that no stray `crllist2` or `str2` survives and the file compiles cleanly. The Korean comments stay untouched. So does every error message string, since callers or logs may match on them.

A rename like this shouldn't need new tests, but the existing suite has to pass unchanged. If there's no coverage of the DP parsing, a small test would be useful. It would feed an LDAP CRL DP with and without a "?attribute" suffix and assert the resulting `rpName`. It would also check that `loadedCrls` ends up holding the same CRLs in the same order after a chain check.